ContentLambda and the code around it still refer to the Compose runtime's composer type by an unclear short name. This makes the code hard to read and keeps it from matching the rest of the codebase. The composer type should appear under its real name, Composer, everywhere it is used.

ContentLambda is a Function2 whose content method takes the composer and a changed bitmask. When the changed bits say nothing changed and the composer reports it may skip (composer.i()), it calls composer.F() to skip. invoke casts its first argument to the composer type and unboxes the second through Number. All of that logic is fine. The problem is that the parameter type is g_2, a name that says nothing about what it is, and the same type is being given its real name, Composer, in the other files that use it: label, rememberSplineBasedDecay and animateColorAsState.

I'll change the import and both uses in ContentLambda to androidx.compose.runtime.Composer. I could keep g_2 and add a comment, but the other call sites are already switching, so this file should follow them for consistency. The method calls (i, F) keep their current names, since renaming them is a separate job. The remaining files that use g_2 probably need the same treatment so that everything compiles against one name. A test should check that invoke still casts the composer correctly, still throws ClassCastException when the second argument is not a Number, and still returns Unit.INSTANCE.